Our Apollo adapter classes import Apollo's Adapter interface under the opaque alias a_2, so every declaration reads as `: a_2<...>`. This is confusing to read and search for. Adapters should refer to Adapter by its real name, consistently across modules.

EOBFilter_InputAdapter imports com.apollographql.apollo3.api.Adapter as a_2 and declares itself as a_2<EOBFilter>. The alias adds nothing: it is unclear what a_2 means, and it hides that this object implements Apollo's Adapter. The same pattern appears across the adapter files in app.card.data, app.fragment2, app.data.adapters, practitioner and others. I'll drop the alias on the Adapter import and change the supertype to Adapter<EOBFilter>. I'm leaving the other aliases alone (s_2, d, e for CustomScalarAdapters, JsonReader, JsonWriter). Renaming those would touch every method signature, and this pass is scoped to the supertype.

One risk is a clash with another symbol named Adapter in the same file, so I'll check imports where I make the rename. Some files probably have no such conflict, but each one still needs a look. Because this is only a rename, behaviour stays the same. The check I need is that the project compiles with every a_2 reference gone.